The face-match screen test is too forgiving. Its reference image is a hand-picked rectangle cut straight out of the same drawn face the camera later sees, and the live face fills the frame at the same size and position. So the test compares nearly identical pixels and would pass even if matching only worked for a pixel-perfect copy. The test should feed the screen a reference face cut the way a real ID-card scan cuts it, and show a live face that is smaller and off-centre. Matching should then be proven robust to those differences.

Today reference() builds the stored face with Bitmap.createBitmap(face(true, false), 104, 136, 272, 280): a fixed window over the very same 480x640 drawing that blink() and the smile step then push through the fake camera via Cam.picture and frame(). The comment says this mimics how the screen cuts the face, box plus margin. Since reference and live frames come from one drawing at one scale, whatever comparison the screen does barely has to work. A regression that made matching depend on exact geometry would slip through.

I want the reference to come from the path real data takes. So I draw the face into a card-sized bitmap, 856x540 on a pale blue background, placing it in a RectF(40, 110, 280, 430), and hand that card to FaceImageProcessor(host).cropFace. That crop is what a scan would store, so the test now exercises the real cropping code instead of my guess at its margins. The negative branch still inverts whatever crop comes back, and store(crop, 3) is unchanged. I prefer this to tweaking the hard-coded rectangle because any fixed numbers would just encode another assumption about the cropper.

For the live side I need the face to differ in scale and position. The helper face(eyesOpen, smile) in the shared screens file gains an overload taking scale, dx and dy, translating then scaling the canvas before drawing; the old signature delegates with 1, 0, 0 so other callers behave as before. In this test, the blink frames, the camera picture and the smiling frame all use 0.8 scale shifted by 30 and 40. They must all use the same geometry, or the captured picture and the tracked frames would disagree.

Edge cases: cropFace must actually find a face on the synthetic card; if it returns a null or odd crop, the test fails early, which is the right signal. The drawn face is stretched into a 240x320 area on the card, which keeps the 480x640 aspect ratio. The test should still pin down the event sequence "meta", "meta", "result" and a non-null message, so a match succeeds despite the smaller, shifted face and the differently produced reference.